In the item touch helper callback, the three places that raise events to user code (movement flags, move, and child draw) store the event's return value in variables with cryptic, inconsistent names. One is called `or`, another `io`. This makes the callback harder to read and maintain. The return value should carry the same clear, descriptive name in each of these methods. Behaviour must not change: same events, same arguments, same handling of null and negative results.

Each overridden callback checks whether the user's event exists with `ba.subExists`, wraps the view holder in a `ViewHolderData`, and calls `ba.raiseEvent`. It keeps the returned Object only long enough to interpret it. For getmovementflags, a non-null, non-negative int is returned as the flags. For onmove, a non-null value is cast to boolean, and otherwise the method returns true. For onchilddraw, a non-null true means the default drawing is done through `super.onChildDraw` and the method returns. The only problem is naming. `or` and `io` tell a reader nothing, and they differ for no reason.

I'll rename the local to `result` in all three methods. Each is scoped to its own method, so there is no collision. A shared helper that raises the event and converts the result is tempting, but each site reads the value differently: int with a negative sentinel, boolean defaulting to true, boolean that triggers the super call. A helper would blur those rules for little gain. The existing comments already explain the semantics, and they stay as they are.

Edge cases need care only to be kept unchanged. The assignment to `flags` inside the condition, the null checks, and the casts must stay exactly as they are. Nothing outside these methods depends on local names, so no other code needs to change. No new test is needed. Any existing tests covering negative flags, a null onmove result, and true from onchilddraw should still pass.